Our sendApplyNotifications works on the app's own global registry. The app's Kotlin state, though, is created with Compose's mutableStateOf and lives in the Compose runtime's global snapshot. So changes made outside a composition never reach the apply observers, and the UI can miss state updates. Notifications should reach the runtime that actually holds the state.

Right now sendApplyNotifications takes GlobalRegistry.lock and reads GlobalRegistry.globalSnapshot.modified. It sets a flag if that set is non-null and non-empty, then, if the flag is set, calls GlobalRegistry.advanceGlobalSnapshot outside the lock. The logic is correct, but it runs against the wrong snapshot system. State built with mutableStateOf records its writes in the Compose runtime's global snapshot, not in GlobalRegistry. So our check probably sees nothing modified, and the runtime's apply observers are never told about writes made outside a snapshot.

I could try to mirror the runtime's modified set into GlobalRegistry, but that would duplicate state and race with the runtime. Delegating to Snapshot.Companion.sendApplyNotifications is simpler. It does the same thing against the real global snapshot: it checks under its own lock and advances outside it. I still need to check whether any other caller relies on GlobalRegistry's snapshot. A test should write a mutableStateOf value outside any snapshot, call sendApplyNotifications, and assert that a registered apply observer fires exactly once. A call with no pending writes should fire no notification.